The layout method named getMarginLeft actually supplies the vertical offset where a screen's content starts, and getMarginTop supplies spacing below it. The misleading names invite misuse when placing text areas and lists. I want both renamed to match their meaning, with layout unchanged.

Outside the overrides, every caller uses getMarginLeft() toward the y argument of setPosition or weighs it against a height. Here, the dialog's text area in ScriptExecutor is placed at (0, dialogBox.getMarginLeft()). Overrides such as StageScreen and InfoPanel add panel and label heights, so the value is plainly a top offset. getMarginTop is a different thing, returning constants like 23 or 0, probably spacing under the content. I can't simply rename getMarginLeft to getMarginTop because that name is taken. So I'm going with getTopMargin and getBottomMargin as a pair.

The risk is that Java lets a stale override survive. A subclass still declaring getMarginLeft would compile but quietly stop overriding, and its screen would drop its custom offset. That means every override and call site, including this one and MenuScreen7, must move together, and I'll grep for leftovers. Locals like slotX and left, which hold this value, get vertical names too. A test should confirm text area, list and panel y positions match their values before the rename.